When isNetworkError walks an error's cause chain and finds no network or server error, it stops on null and records nothing. The chain's last error should be the one recorded instead, so non-network failures that end the chain are reported rather than silently dropped.

Right now the loop in isNetworkError breaks only when it finds a common network error, an HTTP error whose code class is neither 2 nor 4, or a cause that points to itself. Otherwise it moves error to error.cause and counts n down. For an ordinary chain, the last step sets error to null. The when block after the loop then matches the null branch, so nothing is recorded. That is exactly the case where logging matters, because it is a genuine non-network failure.

The fix is to also break when error.cause is null. The loop then stops on the last real error in the chain. I prefer this to saving the previous error in a separate variable, since the loop already stops on the self-cause case in the same way. If the counter runs out first, error stays non-null as before. The comment above the when block needs updating to match. A test should build a chain of wrapped non-network exceptions and check that the innermost one is reported and that isNetworkError returns false. A second test should check that a self-referencing cause still stops and reports.